The sensor settings screen does not react to Bluetooth events the way it should. It listens for broadcasts under hard-coded action names with a "com.carener.jas" prefix, which belongs to a different app, while this app lives under com.evlafen.secureas. The result is that status changes (Bluetooth off, connecting, connected, disconnected) and the success or failure of sending data may never reach the screen. Dialogs and toasts then fail to appear. The screen should respond to exactly the actions the BLE service sends, and stay in sync if those names change. Other settings screens have the same problem.

SensorSettingActivity builds an IntentFilter in onResume with six literal action strings. Four are connection status actions (BLE_STATUS_OFF, BLE_STATUS_START_CONNECT, BLE_STATUS_CONNECTED, BLE_STATUS_DISCONNECT) and two are data-transfer results (BLE_CHANGE_DATA_SUCCESS, BLE_CHANGE_DATA_FAIL). It registers ssBroadcastReceiver with RECEIVER_NOT_EXPORTED on Tiramisu and later, and the plain overload otherwise. Inside onReceive, the same six literals are compared again with equalsIgnoreCase to pick the branch. Those branches show the BLE-off view, show or dismiss the connect dialog, toast connect_success or connect_fail, parse the "result" extra on success, or toast operation_fail.

Every literal starts with "com.carener.jas.service.BleService.", but the service lives at com.evlafen.secureas.service.BleService. These strings look left over from another codebase. If BleService broadcasts under names tied to its own package, the filter never matches and the screen never reacts. Even if the names happen to match today, each action is spelled out twice in this file. ChangePinActivity, NotificationSystemActivity and NotificationAlarmActivity spell them out again. One typo, or any rename in the service, would silently break a screen. Nothing would fail at compile time.

My fix is to import com.evlafen.secureas.service.BleService and refer to its public action constants everywhere: in the filter and in each equalsIgnoreCase comparison. The service then owns the names, and the compiler catches a misspelling. I considered two other options. One was correcting the prefix inside the literals. That fixes today's mismatch but keeps the duplication. The other was a shared constants holder in the activity layer, but the names belong to whoever sends the broadcast, so the service is the right home. I still need to confirm BleService exposes these six as public static final Strings. I also need to confirm its sendBroadcast calls use those same constants. Otherwise I have only moved the mismatch.

The behaviour of each branch stays as it is. The receiver still reads the "result" extra by its literal key here and slices it with substring(0, 2) and substring(2). That keeps an existing assumption that the extra is non-null and at least two characters long, but it is outside the scope of this change. equalsIgnoreCase stays as well. The choice between receiver-registration overloads and the RECEIVER_NOT_EXPORTED flag do not change either. That matters because a non-exported receiver only receives the app's own broadcasts. Those broadcasts are exactly what the service sends, so the action strings must match precisely.

The same replacement goes into ChangePinActivity, NotificationSystemActivity, NotificationAlarmActivity and probably other screens with the same filter-and-receiver pattern. Each gets the BleService import. After that I will search the project for any remaining "com.carener.jas" strings, including senders, manifest entries or helper classes. That way no stale action survives on either side.

A test should register the activity, then send an intent with BleService.BLE_STATUS_CONNECTED and confirm the connect dialog is dismissed and the connect_success toast shows. It should do the same for the disconnect, off and start-connect actions. For BLE_CHANGE_DATA_SUCCESS, it should include a "result" extra and check that the parsing branch runs. BLE_CHANGE_DATA_FAIL should produce the operation_fail toast. A check that sends the service's broadcasts end to end would pin down the real goal: sender and receivers agree on every action name.